Some embedded screen parts misbehave and none of them are covered by a screen test. An iframe marked with wf_style="auto_refresh:N" does not seem to refresh after its first load, so updated frame content never appears. The time element's clock text probably does not get laid out properly inside the page. I want both fixed, plus one screen test that covers the embedded parts: iframe auto refresh, links inside an inline webview, a horizontal scroll area, an embedded toolbar, overlay left/right arrows and the time element. Each must show its content and navigate correctly.

In UIIFrameElement, onRequestSuccess schedules the next RefreshPage timer only when mAutoRefresh > 0 and mIFrameView is non-null. The comment says this is deliberate: a refresh is scheduled only if a view from an earlier load exists. On the very first successful load that view is probably not there yet, so no timer ever starts and the iframe stays on its first content. The condition should depend on whether the element itself still has a view, which is mView. That keeps the existing behaviour of not refreshing once the element has no view, and it no longer depends on a previous load.

UITimeElement builds a LinearLayout and puts a TextView in it, but gives the container no layout params. I'll give it MATCH_PARENT width and WRAP_CONTENT height like other elements, so the parent lays it out predictably and the clock text can be found on screen. I still need to check how the parent container treats views without params, to confirm this was really the cause.

The test, embeddedParts in ScreensTest, builds one home page with all six parts. It waits for "Frame one", checks that some text matches two digits, a colon and two digits, then rewrites f.html and waits for "Frame number two" to prove the refresh actually fires. For the webview it checks that the loaded data contains the unescaped anchor, then calls shouldOverrideUrlLoading through the shadow's WebViewClient and expects page T. For the horizontal scroll it confirms H2 sits inside the HorizontalScrollView before clicking it. For the embedded toolbar it clicks the second link, E2, so a wrong index would fail.

For the overlay I click "Overlay area", take the latest PopupWindow, assert that it is showing, and click the second child, which should open R rather than T. That pins down the left/right ordering. Each step goes back home between navigations so every part is tested from a fresh Home screen.